The live-view autofocus callback, and the code around it, name the nested error-code enum as LiveViewAutoFocusRepository$ErrorCode. That is not a valid Java type reference. The sources should compile as ordinary Java, with the same AF error reporting behaviour as before.

LiveViewAutoFocusCallback imports LiveViewAutoFocusRepository$ErrorCode, and its onLiveViewAutoFocusError override takes a parameter of that type. The method logs errorCode.name() and forwards StartAutoFocusTask.toCameraErrorCode(errorCode) to the task holder's listener inside a try block. In Java source, a nested type has to be written as Outer.Inner. The dollar form only names the binary class, so javac probably cannot resolve the import and nothing here builds. The fix is to import the outer LiveViewAutoFocusRepository and refer to LiveViewAutoFocusRepository.ErrorCode. Adding a separate top-level enum would break every other user of the type.

The same dollar references appear in StartAutoFocusTask (including CameraServiceTask$Priority), LiveViewAutoFocusListener and LiveViewAutoFocusController2, and each needs the same rewrite. I will also search the rest of the project for any remaining dollar-form names. The logic must not change. A compile check is the main test. A small test could also confirm that each ErrorCode still reaches the listener's onError through the existing conversion.